The trip list reducer only recognises UpcomingTripsEvent and PastTripsEvent for filling the two lists. Trip lists dispatched under the other action names the app uses for a full list (updated trips, per-bound trips, list and update actions, the loaded-trips action) are ignored, so both lists go stale. A list refresh does not show the loading state either. The add-trip dialog flag set by CalendarDictionaries stays set after the controller shows the dialog, so nothing clears it until HideAddTripDialogEvent arrives. All of these should update the state like their existing counterparts.

Today the reducer in SortedResultsReducer falls back to an empty TripListState when none is passed in. It then branches on the action type. UpcomingTripsEvent writes the upcoming list, filtered and sorted, using mask 190. PastTripsEvent writes the past list, sorted newest first by a comparator on getTime, using mask 189. TripsLoadingEvent sets the third flag and TripsLoadedEvent clears it, both with mask 187. CalendarDictionaries sets the seventh flag and HideAddTripDialogEvent clears it, both with mask 191. Any other action probably returns the state unchanged. That is the cause: whole trip lists sent as TripsUpdatedEvent, TripsPerBoundEvent, TripListAction, UpdateTripsAction or TripsLoadedAction never reach either list.

Each of those carries the full list through getTrips. The upcoming and past branches already know how to split a full list between them. So I pull the list out of whichever of the five actions arrived. If there is one, I run it through the reducer twice: once wrapped as an UpcomingTripsEvent, and then the result wrapped as a PastTripsEvent. I return that. This reuses the filters and sorting as they are, and the two masks write different lists, so one pass does not undo the other. I could give each new action its own branch with copied filter code, but five copies of the same logic would drift apart.

One edge case needs care. The reducer's default-state handling stays in place. The two inner calls always get a non-null state, because tripListState2 is already resolved before them. The combined path returns early, so none of the later branches run for those five actions. That is fine, since none of them match those types anyway. The early check has to come before the existing chain so the wrapped events go down the normal upcoming and past paths. A null from getTrips falls through to the existing branches, which probably match nothing for these actions, so the state is probably left as it was.

Two smaller additions follow. TripListRefreshEvent joins TripsLoadingEvent, because a refresh should show the same loading flag. ShowAddTripDialogEvent joins HideAddTripDialogEvent in clearing the seventh flag, because TripFragmentController dispatches it once it acts on the flag. Without that, the flag stays true. I update the comment there so readers know why both clear it. The new action classes need imports, plus List.

A test should dispatch each of the five whole-list actions with a mix of future and past trips. It should check that the upcoming and past lists match what dispatching UpcomingTripsEvent and then PastTripsEvent separately would produce, including the past ordering. It should also check that TripListRefreshEvent sets the loading flag, and that ShowAddTripDialogEvent clears the flag CalendarDictionaries set without touching the lists.